The merchant browser session class no longer lines up with the code around it. The order-screen helpers it uses for pending profile deletion and chat-link matching go by different names now. Its page-load override also takes a progress callback typed as a channel receiver of ints, while the web session interface and the pending request now pass a plain one-argument callback. Until the session matches them again, the module cannot build. Profile cleanup, chat-link interception and in-page loads should then work exactly as they do today.

Today the session calls `OrderScreens.processPendingProfileDeletions` in two places. One is before it opens a non-shared profile; the comment there says a profile marked for deletion cannot be reopened until the deletion is processed. The other is on the recycle path, right after `close()` has destroyed every view on the profile. It also calls `OrderScreens.matchChatLink` in two places. In `sendCommand`, a null result makes the method return "". In the static navigation hook, a null result means the click is left to normal handling instead of completing `pendingNavigation`. I only need to point these calls at the helpers' current names, `purgePendingProfiles` and `extractOtherSideId`. The arguments, the null handling and the ordering around `close()` stay the same.

The `load` override is the real mismatch. `WebSession.load` now declares its callback as `Function1<Object, Unit>`, and `PendingWebRequest.progress` is the same type. The override still says `(ChannelReceiver<Int>) -> Unit`, so it no longer overrides anything. I could narrow the interface back to the int receiver, but the interface and the pending request have both settled on an untyped callback. Widening the override to `((Any?) -> Unit)?` is the smaller and consistent move. It also lets the helper go straight into a `PendingWebRequest` without a cast. Nullability stays as it is, and the interface's default-timeout path still passes null.

I also want a small private helper that opens a URL in a given view. Its doc comment will say the page scripts come from the document-start script or from the client on each finished page, so nobody expects the helper to inject anything itself. It only calls `loadUrl`.

Other callers of the old helper names and of `load` probably need the same update. I still need to check them across the project. Tests should pin down four things. `sendCommand` returns "" for a chat URL that does not match the order. The navigation hook completes the deferred only for the awaited order's chat link and returns false otherwise. Pending profile deletions still run before a non-shared profile opens. Values passed to the `load` callback reach the caller unchanged.